The app test for a restarted process only checks the final push-start count after consent is granted again. It cannot tell whether push came back on its own at app start or only after the consent call. The test should prove that app start alone restarts push.

In this test, `markConsentedAndInitPush` runs once. Then `newProcess()` resets the static `initialized` flag on `PrivacyTIMPushEntry` to mimic a fresh process, and `app.onCreate()` runs. After that, `markConsentedAndInitPush` is called again and the test asserts that `pushStarts()`, the number of "TIMPush" log entries, is 2. That one assertion passes in two cases. In one, `onCreate` re-initialises push from stored consent and the second consent call does nothing. In the other, `onCreate` does nothing and the second consent call starts push. The app-start path is the one that matters, because a returning user does not tap consent again.

I'll assert 2 starts right after `app.onCreate()` and keep the existing check after the repeated consent call. Together the two checks require that startup restores push and that a later consent call does not start it a second time. I'm also wrapping the long `launch` helper across two lines. That change is only formatting.